The trackers build ScreenView and Action tracking events with inconsistent argument labels. This one says screenChannel, properties and eventType; others say appChannel, customVars or even linkText for the same slots. Reading or reviewing a tracker means working out each time which label means channel, type or extra properties. The property details tracker should name these consistently as channel, type and extras, matching the other trackers, so tracking code reads the same everywhere. Every event it sends must stay exactly as it is today: same screen, channel, event type, extras and deeplink.

Today this property details tracker builds its events with named arguments. ScreenView gets screenName, screenChannel, properties and deeplink. Each Action gets eventType, screenChannel, screenName and properties. The values are a mix. Some calls pass this.screenChannel or screenChannel, others pass propertyDetailsInfo.channel.toAnalyticsChannel(). The property sets are built by adding to propertyDetailsInfo.extras, or by spreading it into setOfNotNull. The labels are the only thing I want to touch. The values and how they are built stay as they are.

The need is consistency across trackers. The same event constructors are called with appChannel and customVars in the enquiries category tracker, linkText for the property set in the appearance tracker, and screenChannel, properties and eventType here and in the dark mode onboarding tracker. Those are all the same three concepts under different labels. The agreed vocabulary is channel for the screen channel, type for the event type and extras for the set of analytics properties. Those are the names every call site, this file included, has to use. The other trackers are moving to the same names at the same time.

I considered leaving the old labels and relying on positional arguments. The saved properties tracker already passes its set positionally after named screenName. That would avoid the label question but make these long calls harder to read. Here the property sets span many lines and several calls interleave screenName before or after the channel. Named arguments protect against silently swapping values. So I keep every argument named and only change the label: screenChannel becomes channel, properties becomes extras, eventType becomes type. screenName and deeplink keep their names.

Edge cases are mostly about not changing behaviour by accident. In the screen view path, the MyPlaces flag is still appended as myPlacesEnabled.toTOrF(). The error screen view still uses ScreenName.PropertyDetailsError with ScreenChannel.GENERAL and only the PropertyId. Several actions deliberately use propertyDetailsInfo.channel.toAnalyticsChannel() rather than the cached screenChannel: shareSelected, mortgageInPrincipleClicked, affordabilityMIPClicked and calculatorInteraction. Those must keep that value. affordabilityMIPClicked and calculatorInteraction also hardcode ScreenName.PropertyDetails instead of screenName, and that stays. The chained .plus calls in calculatorInteraction keep their order. Argument order inside each call is unchanged, so nothing shifts position.

Beyond this file, every other caller of these constructors has to use the new labels, or it stops compiling. That includes the enquiries, saved properties, appearance and onboarding trackers and probably some not listed here. Tests that build expected ScreenView or Action instances with named arguments probably need the same renaming. Fakes or helpers that construct these events probably do too. Those still need a look across the project. Tests that compare emitted events by equality should need no change in their expectations, because the data is identical.

For tests, I want the existing property details tracker tests to keep passing unchanged apart from the labels. They should confirm that each event still carries the same screen name, channel, event type and extras set. I'd pin down the cases most likely to slip. First, the screen view includes the MyPlaces T/F flag and the deeplink. Second, the error view carries only the property id on the GENERAL channel. Third, the actions that derive the channel from propertyDetailsInfo.channel still report that channel rather than the tracker's screenChannel.